The tutorial scene is full of bare numbers: the 480x320 stage size, customer types and states written as 0, 1, 2 or 4, hamburger kinds written as 0 and 2, and the provided hamburger placed at 58,10. Nobody can read what these mean, and the restaurant and menu scenes are moving to shared named values, so the tutorial can drift from them silently. The cola animation is also indexed with its two array indices in opposite orders in two places. Make the tutorial use the shared meanings, and look the cola animation up the same way everywhere.

Right now the tutorial builds its stage as a literal 480 by 320, and it centres the closing board against those same two numbers. Customers are created with type 0 and then given types 4, 0 and 2. The update loop shows the closing board when customer 0's state equals 0, and reset() puts that customer back to state 1. The provided hamburger is a Hamburg(0) at x 58, y 10, and addStoreHamburg builds a Hamburg(2). None of this says what the numbers stand for. The Javadoc on reset() and the comment in update() have to explain "state 0" and "state 1" in words, and that is a sign the code itself is not doing the job.

The real cause is that the tutorial copies values that belong to other classes. The screen size belongs with the screen, customer types and states with Customer, hamburger demand kinds with Hamburg, and the hamburger's position with the shared constants. The restaurant scene and the main menu are switching to those same names for the same things, and Hamburg itself now checks demandType against PROVIDED instead of 0. If the tutorial keeps its literals while those definitions change, it breaks quietly. I'll point each literal at its owner: GameScreen.SCREEN_W and SCREEN_H, Customer.BLONDE, ALL and BOY, Customer.CUSTOMER_STATE_READY and CUSTOMER_STATE_COMING, Hamburg.PROVIDED and STORE, and Consts.POS_X_HAM and POS_Y_HAM. The restaurant already uses the same two Consts for its provided hamburger, so both scenes will place it from one definition.

I could add private constants inside the tutorial instead, but that copies the problem one level up. It's better to refer to the owning classes directly. The comments on reset(), update() and addStoreHamburg should then name the states and kinds, not the digits.

The cola animation needs more care than a plain rename. The tick code reads Assets.animDrink[2][0], so the second index looks like the drink type. The constructor, though, reads animDrink[ANIM_TYPE_COLA][0], which puts the type in the first index. I'll make both places put ANIM_TYPE_COLA in the second index, with [0] for the first frame and [2] during pouring. If ANIM_TYPE_COLA is not 0, this changes which frames are used, so I need to check the value. The storage fly-to target uses goodsBtn[0] four times. GOODS_BTN_STORAGE should be the index of the storage button, and I need to confirm it is the same slot the literal pointed at.

The main risk is a constant whose value differs from the literal it replaces. The update check fires once per session, guarded by isClosed. If CUSTOMER_STATE_READY is not what state 0 meant, the board either never appears or appears at the wrong time. If CUSTOMER_STATE_COMING in reset() is wrong, the check may fire again right away. Customer type ALL replacing 4 and BOY replacing 2 need the same check. PROVIDED also controls the big shine animation and the perfect-order check inside Hamburg, so getting it wrong changes how the hamburger looks and how it is scored.

A test should pin down these values so the rename changes nothing. It should check that the tutorial stage and the closing board's position match the screen size. The three customers should get the same types as before. The closing board should show exactly once after customer 0 reaches READY and should not show again after reset(). The provided hamburger should sit at the shared position with the PROVIDED shine, and a stored hamburger should have the same stuff types as the provided one. The cola frames at start and while pouring should come from the cola column of animDrink.